The database prefill callback launches its seeding work on a coroutine scope built from an unclearly named dispatcher reference, `m0_2.c`. Nobody reading it can tell which thread pool runs the prefill. It should plainly run on the standard IO dispatcher, so the intent is readable and disk work stays off the main thread.

PrefillCallback reads AppDatabase.INSTANCE, and only when it is non-null does it call qf1.p with a CoroutineScope built from `m0_2.c`, a fresh PrefillTask and the flag value 3. When INSTANCE is null, nothing is launched. The callback itself is fine. The problem is that `m0_2.c` hides which dispatcher the prefill uses, and prefill is database I/O.

I'll swap that reference for Dispatchers.getIO() and switch the import to kotlinx.coroutines.Dispatchers. The null guard, the PrefillTask arguments and the qf1.p call stay exactly as they are. I'll avoid inventing a local holder for the dispatcher, since the public API states the intent directly. I still need to check whether `m0_2.c` really was the IO dispatcher. If it was something else, such as Default, this change also alters threading, not just naming. I also need to check whether other files still import `y7.m0_2`. A test should confirm that PrefillTask runs off the main thread when INSTANCE is set and that nothing is launched when INSTANCE is null.